Across the codebase, coroutine scopes are typed as a local `CoroutineScopeOwner` wrapper instead of kotlinx's own scope type. Callers that hold a real kotlinx coroutine scope cannot pass it straight into these classes. Constructors, fields and suspend-lambda receivers should accept the standard kotlinx coroutine scope directly, so it fits with the coroutine builders already in use.

Today `LaunchAction` keeps its scope in a field `$scope` typed `CoroutineScopeOwner` and takes it as the first constructor argument. It also imports `BuildersKt` and `CoroutineStart`, so it probably launches on that scope. The same local type shows up in the view-model constructors (`OrderDetailViewModel`, `ReceiptViewModel`, `BottomSheetViewModel` and others) and in the casts on the first `invoke` argument of suspend lambdas such as `CacheCleanupTask` and `FieldLabelEffect`. Because of that, the code cannot talk to kotlinx coroutines without an extra type in between.

I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I'll leave the parameter name `coroutineScopeOwner` alone to keep the change small. Every constructor call site and every cast must move together, or the casts will fail at runtime. The `ViewModel` superclass constructor that receives the scope still needs a look. A test should build `LaunchAction` with a plain `CoroutineScope` and check that its work runs in that scope.